The about screen's handlers use unclear names, such as i6.c_2.a() and field h, so it is hard to tell what a long press on a library's creator opens. Rewrite them with the about-libraries API's own names. Tapping the creator should also open the author's website.

Right now the creator long-press handler first requires a non-null i6.c_2.a(). It then reads item.library.h and fires an ACTION_VIEW intent for that url. Any launch failure is swallowed. The doc comment says the handler returns true, so the press is consumed and no click follows. Field h is the author's website, and the configuration singleton is LibsConfiguration. I will use LibsConfiguration.getInstance() and getAuthorWebsite() so the code reads for itself. I prefer these accessors over keeping the raw field access with a comment, because they belong to the library's own API. The doc comment should say "author's website".

This only works if LibraryItem.library is typed as Library, so LibraryItem and the other link and license listeners move to the same names. A new plain-click listener for the creator should follow the same path. The requireNonNull check stays outside the try, so a missing configuration still throws. A null author url fails inside Uri.parse or startActivity, which sit inside the try, so nothing happens. A test should check that a long press with an author url launches VIEW with exactly that url and consumes the press. It should also check that when no activity can handle the url, the app does not crash.